The shared paged-list base activity that the destination country screen extends now uses a new set of method names for building its content view, reaching the root layout, adapter and swipe setup, paging, request creation, result mapping and error-retry handling. This screen still calls and overrides the old names, so it no longer builds and its hooks would stop being called. It needs to follow the new base API with no change in behaviour: same title bar, sticky filter bar, footer logic, paging from page 1 with 10 items, and header re-request on retry.

Right now the activity builds its screen through the old base methods. In onCreate it calls setContentListView, then starts the frame refresh and the header request. The title widget and the filter bar are added with getFrameView, and the global-layout listener that re-applies the sticky filter position after each layout pass is also attached to getFrameView. The list is set up with setAdapter, pull-to-refresh is disabled through setSwipeRefreshEnable(false), and paging is configured with setPageStartIndex(1) and setPageLimit(10). The request hook is getXListViewHttpParams, the result hook is getListOnInvalidateContent, and the retry tip is handled in onFrameTipViewClick, which also calls requestHeaderDatas.

The base class has renamed all of these. The sibling list activities are moving to initContentView2, getRootLayout, setListAdapter, createRequest returning HttpTask, toList, setPageSize and the rest, so this screen has to follow. With the old names the calls do not resolve, and the @Override annotations on the renamed hooks fail. Without those annotations the methods would simply stop being called, and the list would get no request or mapping from this class. The annotations are what surface the problem, so I keep them on the new hook names.

I do this as a straight one-to-one rename and do not restructure the screen. The frame becomes getRootLayout in the three places it is used. The paging setters and getters become setFirstPage, setPageSize, getFirstPage and getPageSize. setLoadMoreEnable becomes setPullLoadEnabled, and setCurrentPageIndex becomes setCurrentPage. The hooks become createRequest, toList and onErrorImageClick, and onErrorImageClick still calls super before re-requesting the header. The filter flow keeps its order: abort task 1, execute task 1 for the first page, reset the current page to the first page, and turn load-more off when the result is short. Changing any of that along with the rename would make regressions harder to pin down.

Two spots need a closer look before I trust the build. createRequest is declared to return HttpTask, but its body still returns a new HttpFrameParams. I need to check whether HttpFrameParams is usable as an HttpTask, or whether the body must construct an HttpTask the way the flight-hotel activity does. Also, getHttpParamsOnFrameExecute keeps its @Override and still calls getXListViewHttpParams. Whether the base class still has both of those under the new API needs checking, because this class no longer defines getXListViewHttpParams.

The edge cases are about keeping behaviour. The footer content is shown when the page returns fewer items than getPageSize and hidden otherwise, and the filter path sets the footer tall enough when the list is short. Paging must still start at 1 and request 10 items, and a filtered result must restart at the first page so the next load-more fetches page 2. The sticky filter listener has to live on the same root layout the filter view is added to, or the bar's manual layout would be reset after each pass.

A test should check that opening the screen issues the first request with the first page and page size 10, and that a result shorter than 10 items shows the footer content. After a filter, the current page should be the first page, and load-more should be off when the result is short. Tapping the error image should retry the list and also request the header again. The title and filter bar should be children of the root layout, and swipe refresh should stay disabled.